Several view binder classes, including the one for SharePostersActivity, wrap each finder.castView result in an explicit cast to the field's type, such as (RelativeLayout), (Button), (TextView) or (ImageView). The cast repeats what the assignment already says, and it causes redundant-cast warnings. It also makes these lines look different from the plain findRequiredViewAsType lines next to them. I want the redundant casts gone from all the affected binders so the code is cleaner and builds without the warnings. Binding and click behaviour must stay exactly as it is now.

In the SharePostersActivity binder, each clickable view is fetched once with finder.findRequiredView. It is then assigned to its field through finder.castView wrapped in an explicit cast. The same view is kept in a holder such as rlLeftView, loginRegisterBtnView, inviteBtnNextView or tvTitleRightView so that unbind can detach it later. A DebouncingOnClickListener that forwards to onViewClicked is then attached to it. Non-clickable fields such as mTvTitle, mIvQR and invitemembersId already go through findRequiredViewAsType with a class argument and have no cast at all.

The explicit casts are redundant, probably because castView is generic and infers its return type from the assignment target. The compiler and IDE therefore flag them, and the clickable fields read differently from the rest. I will simply drop the cast prefix and let the field type drive the inference. I could instead switch these fields to findRequiredViewAsType, but that would mean a second lookup or a restructure, because the found view is also needed for the listener and the holder field. Keeping findRequiredView plus castView leaves that flow as it is, with only the noise removed.

The same pattern appears in the binders for ScorebankOrderActivity, ScorebankCategoryActivity, PostersTwoActivity, PerformanceDetailActivity, WithDrawListActivity and OutInListActivity, so I will apply the same edit there. One thing to check afterwards is imports. Once the casts go, Button or RelativeLayout may no longer be referenced in some binders, and unused imports would bring back a warning of their own. I still need to confirm castView's signature really is generic in the library version this project uses. If it returns a plain View, removing the casts would not compile.

The type check does not go away with the cast. castView probably still verifies the runtime type and reports the description string, for example "field 'mRlBack'", on a mismatch, but that needs a look. A test should bind each activity against its real layout. It should assert that every changed field is non-null and has the expected widget type, and that a click on each bound view reaches onViewClicked once per tap. It should also check that unbind still detaches the listeners through the stored view holders.